The attachment image handling in the apply/edit leave screen routes activity results using bare numbers (11, 12, 13, 203). Nothing in that code says which number means camera, gallery, file browsing or the crop screen. If the picker dialog or the crop library ever changes its request codes, this screen would quietly stop handling results. I want the routing tied to the codes those components actually use, with no change in behaviour.

Right now onActivityResult in ApplyEditLeaveFragment compares requestCode against literals. It treats 12 or 11 as an image pick. Within that branch, 11 means the result carries only a Bitmap in the "data" extra, which gets saved with ImageUtility.saveImageToSDCard and then sent to CropImage. 203 is handled as the crop result, and 13 is a browsed file. These numbers have to match whatever DialogImagePickerFragment passes when it launches its intents, and whatever the crop library uses for its own activity. Nothing in the code enforces that. The code already refers to CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so the library's named constants are in use here. I'll compare against DialogImagePickerFragment.SRC_CAMERA, SRC_GALLERY and SRC_BROWS, and against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, instead of the literals.

Before swapping, I still need to check that SRC_CAMERA is 11, SRC_GALLERY is 12 and SRC_BROWS is 13 in the dialog. That mapping is probably correct, because the inner camera check uses 11 to mean "bitmap in extras". If a value differs, this screen's current behaviour is effectively being fixed, not just renamed. The three outer if/else-if branches must stay distinct, so none of these constants can collide with the crop request code. The comment still mentions "code 11", and I may reword it to name the camera source. A test should feed each named request code with RESULT_OK and check that it reaches its branch: camera goes through the bitmap save, gallery goes straight to crop, browse is handled as a file, and a crop result is uploaded only on success.